The PK match cancel test proves that the match page shows the search seconds, that cancel works, and that a later match starts. It never checks that the page draws the user's own avatar, and that avatar is the main thing a player sees while waiting. The test's setup also differs from a real user's. The game list gives the package an empty checksum, the package is never downloaded before the start, and the start can run before the user's own profile has been fetched. The test should check that the avatar appears, using the same conditions a real tap on the home page would have.

The test starts a mock backend and answers the game-list request with one mode-1 Unity game. That game's package info carries an MD5 of "". The backend also serves a PNG avatar and a zipped package and saves a profile for uid 1234567 whose avatar points at the image. The test then calls `manager.startGame` from the home-page context. A background thread polls the decor view for a `ThreeDShotMatchPage` and reads `matchStatusTv` until it matches "Matching +[1-9][0-9]*s". It then finds and taps cancel, and the test asserts the page is gone and the rooms are empty. Nothing looks at the avatar, so a page that draws an empty avatar would still pass.

The match page probably takes the user's own info from the app's cache rather than fetching it itself. In the test, `startGame` runs as soon as the game is found, and the login update's fetch of the user's info may not have landed by then. If I add an avatar check without handling that, the check becomes a race. A real user taps only after the home page has been up for a while, so the cache is already filled. I'll idle until `UserInfoService.getUserInfo(1234567L).avatar` is non-empty before starting the thread and the game. I could seed the cache directly instead, but that would skip the app's own fetch, which is part of what this test should exercise.

A real user's start also finds the game already downloaded. I'll call the existing `GameStartTest.download(game)` helper rather than copy its logic here; what it waits on still needs a look. Downloading the package properly means the list has to give its real checksum, because the empty MD5 probably fails or bypasses the app's package check. So I'll build the zip first and compute its MD5 as 32 hex digits, zero-padded and lowercase. After that I'll register the game-list answer, so the answer moves below the package bytes. `pkGame` will take the MD5 as a parameter. Whether the app compares the checksum case-sensitively still needs a look.

For the check itself, the polling thread already walks the page on the looper and catches `RuntimeException` when the tree changes mid-read. Inside that same block, I'll search the page for a view with id `iv_avatar` whose `ImageView` drawable is non-null, and record the result in an `AtomicBoolean`. The cast assumes `iv_avatar` is an `ImageView` in this layout, which I should confirm. Since the flag is sticky, a drawable seen on any pass counts.

One edge case is that the loop stops as soon as the status text shows seconds. If the avatar image arrives later than that, the flag stays false. I think that is acceptable: by the time a second of searching has passed, the cached avatar should already be drawn. If it turns out to be flaky, the loop condition could also wait on the flag. The existing bounds remain, at 600 iterations.

The test should pin down that the user's own avatar is drawn on the match page during a search with no opponent. I'll add `assertTrue(mine.get())` right after the status assertion, while keeping the cancel-size, page-gone and empty-rooms checks and the follow-up match unchanged.